The shared list adapter, its navigation items and the divider helper are being moved to a new API. This season list view, the tracking bottom sheet and other callers still use the old names, so the build breaks. Bring this view up to date so the season rows still appear, lead to the historical stats screen with the same title, and keep the same dividers.

Today the `SeasonListView` setter fills `HorizontalListViewAdapter` by calling `setItems`. Each season becomes a `ListItem.Nav` built with `destination` and `bundle`. During setup the view calls `addDividers(1, hasHeader = true)`. The adapter probably now exposes an `items` property, `ListItem.Nav` now takes `action` and `args`, and the divider helper's flag is now `includeBottomDivider`. The new callers elsewhere, such as the bottom sheet assigning `adapter.items =`, back this up. So this is mostly a rename. I keep the behaviour as it is: the title is formatted once and used for both the row and `ARG_SEASON_TITLE`, the action id and `ViewState.Active` stay, and an empty list still hides the view.

The divider flag is the part I need to watch. `hasHeader = true` and `includeBottomDivider = true` may not mean the same thing. I still need to look at the helper and confirm the dividers this view draws are unchanged. A test should check that a season list produces nav items whose action is the historical stats action and whose args hold the season id and the formatted title. It should also check that an empty list hides the view.